ContentLambda8 builds each text part through JsonObjectBuilderKt.a, an unclear local helper name. Other classes in the package are moving to the standard Kotlin library calls. This file should use the kotlinx.serialization JSON builder API directly. The JSON produced for each text part must stay the same.

ContentLambda8 builds the text part by calling JsonObjectBuilderKt.a(textBuilder, "text", value). The value is str2 when the attachment string str is null or StringUtils.F says it is blank. Otherwise it is StringUtils2.s(" ", str2). The result is built into a JsonObject and appended to contentListBuilder.a. The helper's name says nothing. Other classes are being switched from StringUtils and Objects2 to StringsKt and Intrinsics, so I want this call on the standard API as well. The right call is JsonElementBuildersKt.put, the Java-visible form of the kotlinx.serialization put extension. I also add explicit imports for it and for JsonObjectBuilder.

I am not touching the conditional, StringUtils.F, or StringUtils2.s. The comment describes that branching, and changing it would change the output. My only assumption is that put stores a string primitive under "text", the same as the old helper. I still need to check how the old helper handled a null str2. A test should check that the "text" field is unchanged with no attachment, with a blank attachment, and with a present attachment.